The user component screens still format distances, phone numbers and plate numbers through the component library's StringUtils. That should move to the shared string helper in aipark_core, so every screen formats text one way and the old helper can be retired.

PeakParkDetailsActivity's showPark builds the distance label by prefixing "距您当前位置" to StringUtils.formatDistance(park.distance). StringUtils comes from componentlibrary.utils. Sibling activities in this module use the same class for hidePhoneNum and formatPlateNum, so the plan is to switch them all to AIparkStringUtils in aipark_core.util together. I will keep the call sites as they are and change only the import and the class name, apart from ChangePhoneNumActivity's regex check, rather than inlining any formatting. That keeps the edit mechanical and leaves one place where the formatting logic lives.

The risk is a behaviour difference. I still need to check that AIparkStringUtils.formatDistance accepts the same type as park.distance and gives the same units and rounding for small and large values. I also need to check it handles zero or missing distances the way the old helper did. ChangePhoneNumActivity needs the same care: it swaps its "^1\\d{10}$" regex check for AIparkStringUtils.isMobileNO, so I must confirm that method accepts exactly the same numbers. A quick test should pin formatDistance output for a few representative distances, so the label text stays the same.